The heartbeat loop in the bootstrap server wraps both of its root-context calls in explicit casts to functional interface types, which needs two extra imports and makes short lines hard to read. The lambdas should be passed to `Ctx.asRoot` directly, with the same behaviour: one local-cloud check before the loop, then one logged heartbeat per second.

The server currently works out `isLocal` once by calling `Ctx.asRoot` with a lambda cast to `Supplier<Boolean>`. Inside the loop, after a one-second sleep, each beat goes through `C3.runLogErr` with a lambda cast to `ThrowingRunnable`. The casts look like they were added to choose an overload of `Ctx.asRoot`. I think they are redundant. The first lambda returns a boolean, so an overload that takes a value-returning function should win over a void one. The second calls `heartbeat`, which probably returns nothing, so only the runnable-style overload fits. I still need to check the actual `Ctx.asRoot` overloads, and whether `heartbeat` throws checked exceptions, to confirm this.

The fix is to drop both casts and the now-unused imports of `Supplier` and `ThrowingRunnable`. I prefer this to adding separately named helpers. Nothing else needs to change if the compiler picks the same overloads. The thing to verify is that the file still compiles without an ambiguity error and that `isLocal` is still typed boolean. A test should confirm that heartbeats still run as root and that an exception is still logged without ending the loop.